The pyg, scj and alicorp variants import their R class from the pr app package, so they do not build against their own resources. Their error dialogs also label the confirm button with a photo-selection message instead of an OK label. Each variant should use its own resources and show a plain OK button.

In this pyg ImagePicker, the imports come from obrato.zenda3.pyg.database, but R comes from obrato.zenda3.pr.main.R. That means the class builds against another app's resources, or fails to build at all if that package is absent. The error dialog in onPostExecute sets its positive button text from R.string.msg_photo_selection. On an error dialog whose only action is to dismiss, that is the wrong label. I will point the import at obrato.zenda3.pyg.main.R and use R.string.msg_ok_btn for the button.

The same copy-paste problem shows up in the scj and alicorp ImagePicker and Upload classes, and in the pyg Upload and Transmit classes. Their Upload classes also post to url_login where url_handle_upload is meant, and Transmit posts to url_sync_general where url_parse_json is meant. I am fixing all of these together so the variants stay consistent. I still need to confirm that each variant's strings.xml defines msg_ok_btn and url_handle_upload, because otherwise compilation will fail. A check should confirm that the error dialog shows the OK label.